After a user subscribes or changes a subscription, the reply sends them to MainActivity with the extra value "plan", but they only land on Home and never see their subscriptions. The app should open Settings' list of subscriptions over Home, so the user sees what they just bought and Back returns to Home.

Today MainActivity checks for a session. Without one it opens Login and closes. With one it puts Home_Fragment in container_12 and ignores any extra. Whatever sends the "plan" value is already built, but nothing reads it, so the user never reaches their list. Settings already has my_subscriptions(), which shows that list. I'd rather reuse it than build a second list screen or put a fragment in MainActivity.

So MainActivity keeps Home in place and, when the extra is "plan", starts Settings with the same extra. Settings then calls my_subscriptions() at the end of onCreate. I only do this in the session branch, so a user without a session still goes to Login. A test should check that the order is Home first, then Settings. It should also check that Home is not finishing and that the first row shows the new subscription, for both a new subscription and a plan change.